The app has several overlapping dialog classes and callback styles for progress and result messages, and WebActivity still hands its dialogs a plain Runnable. Every screen should use one dialog with one listener contract, so that button, auto-close and progress behaviour is consistent and predictable.

WebActivity builds two LoadingDialog instances. One shows "支付成功!" after the payment request returns with requestCode 100. The other shows "发送中..." while shares go out. Both pass an empty Runnable as the callback, plus three booleans: false, true, true for the success dialog and false, true, false for the sending one. The consolidated LoadingDialog no longer takes a Runnable. It offers DialogResultListener, with onResult(boolean confirmed, Bundle bundle), or DialogCallback. Other screens such as MyNotesActivity, MyAnboActivity and PayBailActivity are moving to DialogResultListener. I'll do the same here, so this activity still compiles against the eight-argument constructor.

Neither handler needs to do anything, so I keep both bodies empty rather than wiring in behaviour that wasn't there. With closeItself true, the success prompt now has no progress spinner and dismisses itself after 1500 ms. With closeItself false, the sending dialog shows a spinner and stays until the code dismisses it. The listener only fires on button presses. I need to make sure android.os.Bundle is imported in this activity. A test should check that the success dialog auto-closes and the sending dialog does not.